When typing quickly in the apartment search, results from an older, slower server query can arrive after the newer one and overwrite the list, so users see apartments that don't match what they typed. Only the results for the latest query should ever be shown. Separately, the "can't find locality" bottom sheet sets its text but never appears; it should open like the other variant.

Each query of three or more characters fires a call to getApartmentList on a new ApartmentByCityMapper, all sharing the same listByCityListener. Nothing ties a response to the query that produced it, so responses are applied in whatever order they arrive. A stale one that lands last wins. I'll keep a counter field, searchRequestId, and bump it on every search. Each call gets its own small listener that captures its id and forwards to listByCityListener only when that id still equals the counter. This is simpler than trying to cancel requests inside the mapper, which I'd rather not touch, and the existing listener logic stays as it is. Dropped responses still count as the first call, so I should check that the progress dialog shown when firstApiCall is true is still dismissed once the latest response arrives. Only onSuccess is overridden, so I need to confirm that interface has nothing else to implement. A test should fire two searches, resolve the first after the second, and assert that only the second's data is shown.

In the bottom-sheet branch for a missing locality, the name, message and button text are set but mBottomSheetDialog.show() is never called, so the dialog stays hidden. I'll call show() there.